The callback routers send each success or failure result through a separately named static method on SocialRepository, ToursRepository, VersionRepository or WalletRepository, and each of these seems only to forward to the callback. This indirection spreads many near-identical methods across the repositories. The routers should hand the result straight to the callback, with no change in what callers observe.

Today, in SocialToursVersionWalletPrimeCallbackRouter, cases 0 to 7 each call a static repository helper such as SocialRepository.onFeedSuccess or WalletRepository.onPaymentHistoryFailure. Each call passes this.callback and obj, with obj cast to Response or Throwable. Judging by the names, the success helpers probably just call callback.onResponse and the failure helpers call callback.onFailure. I still need to open each one and confirm it does nothing else, such as logging, mapping or checking for null. If one does, inlining it would drop that behaviour. Where the helpers are bare forwarders, calling this.callback.onResponse or this.callback.onFailure directly gives the same result with one less hop.

I keep the casts where they are, so a wrong type still throws ClassCastException before the callback runs, as the existing comment says. The PrimeRepository cases from 8 on stay as they are here; in one sibling router the Prime case 11 is inlined too. I will check the other Prime helpers before changing them. The sibling routers need the same treatment. After that, the repository helpers that nothing calls any more can probably be deleted. A test should feed each routeId a Response or Throwable and check that the right callback method gets the same object, and that a wrong type still throws.